The tune page's list code calls layout-manager methods named `j1`, `R0` and `T0`. Nobody reading it can tell that these set the list direction or find the visible item range. Please make these calls say what they do, with no change in behavior, so the refresh logic can be checked and maintained.

Right now `FirstLevelMenuTunePage` builds a `CenterLayoutManager` and calls `j1(0)` on it. Judging by the horizontal list, that probably sets the orientation. The refresh code gets its range from `lm.R0()` and `lm.T0()` on the `LinearLayoutManager`. It then clamps that range to 0..itemCount-1 and notifies each position in it. What these calls do is unclear from their names, and the clamp comment only makes sense once you know they report the first and last completely visible positions. I'll switch to the standard names: `setOrientation(0)`, `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. That leaves the argument, the `itemCount != 0` guard and the clamping exactly as they are. I'm deliberately not rewriting the refresh loop, since the goal is readability, not new behavior.

The same unclear calls show up wherever a `CenterLayoutManager` or `LinearLayoutManager` is used: the lens panel and its scroll listener, the LUT listener, the filter page, the portrait menu and the watermark date controller. Each of those needs the same rename so the names stay consistent. A test should confirm that the list is still horizontal. It should also confirm that a reported range partly out of bounds, such as -1..7 with five items, notifies only positions 0..4, and that an empty adapter notifies nothing.